The shop list's load-more listener is written against the refresh library through the unclear names e_2 and f_2 rather than its published OnLoadMoreListener and RefreshLayout types. Paging on the shop list should keep working while the listener reads plainly and matches the refresh library's API.

Today ShopLoadMoreListener implements e_2 and its onLoadMore takes an f_2. Those names are unclear and probably stand for the refresh library's load-more listener and its layout interface. The body clears the first-page flag through ShopListFragment.setFirstPage(fragment, false) and then asks for the next page with the stored filters. I switch the interface to OnLoadMoreListener and the parameter to RefreshLayout, and I leave the body alone. ShopRefreshListener, LoadMoreListener, LoadMoreListener2 and the other refresh listeners move to the same names in this pass, so all of them agree.

I don't wrap the old names in adapters, because that would only keep the unclear types alive. The thing to watch is the wiring. Wherever the fragment registers this listener, the layout must accept the new interface, and that still needs a look. A test should pin down that a load-more event clears the first-page flag and asks for the next page, not page one.